The onboarding screen does its view lookups and null checks through helpers with unclear names. The view lookup lives in an internal package of the Google ads library, and the checks come from a utility class whose purpose cannot be read from its name. Anyone reading or changing the screen has to guess what these calls do, and the screen depends on ads internals that are not a supported API. The screen should use the standard AndroidX view-binding lookup and the Kotlin runtime's own null and initialization checks, with its behavior unchanged.

The activity's onCreate inflates activity_on_boarding and finds four required children one after another: framenativead, nextBtn, tabLayout and viewPager. Before each lookup it sets missingId, so if any view is null the code falls through to the exception that names the first missing id. Every lookup goes through c6_2.m, which comes from com.google.android.gms.internal.ads. The binding getter calls h_2.h("binding") when the field is null. The analytics instance is checked with h_2.d, which takes the value and the expression text. launchPermissionActivity runs h_2.b on the preferences before it reads "first_login".

Working from the call shapes, the roles seem clear. c6_2.m takes a root view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. h_2.h takes a property name and is followed by return null or throw null, so it is the uninitialized-property failure. h_2.d pairs a value with its source text, like Intrinsics.checkNotNullExpressionValue, and h_2.b is a plain non-null assertion, like Intrinsics.checkNotNull. I will map each call one to one so that behavior stays the same. I also want to confirm each mapping against the helpers' bodies before I trust it.

I could replace the lookups with plain findViewById. But findChildViewById is what generated binding classes use, and its result is what the existing null-check chain expects, so keeping it avoids any small change in how children are found. I could also restructure the nullable binding getter, but that goes beyond the goal. The unreachable return null after the throwing call stays as it is. I am also leaving other unclear calls alone, such as e1_2.f, which builds the analytics bundle, and the a1_2 import. Their roles are less certain, and renaming them would be guesswork.

The same replacement is needed across the project, and it should be done together so that nothing still depends on c6_2 or the ee utility. FullscreenActivity and print_doc_activity use the same lookup and check helpers, and OnBoardingFragment uses the same lookup with ee.Intrinsics for its checks. Some of them also need other swaps, such as ViewModelProvider, AppCompatActivity as the base class, and setArguments and getLayoutInflater in the fragment. I still need to check that androidx.viewbinding and the Kotlin stdlib are declared dependencies and not only present transitively. I also need to confirm that no other files import the old helpers before they are removed.

The edge cases stay the same. A layout missing any of the four views must still throw with the first missing id, in the same order. The binding getter called before onCreate must throw an UninitializedPropertyAccessException that names "binding". launchPermissionActivity with null preferences must still fail on the assertion and not on a later dereference. Tests should inflate the real layout and confirm the binding is built with all four views. They should also check the exception name for an uninitialized binding and for uninitialized mFirebaseAnalytics. Finally, launchPermissionActivity should do nothing when "first_login" is false and should act when the key is absent, since the default is true.